The video size dialog listener still shows its "resolution too high" warnings through AppUtils. Toast display is being consolidated into a dedicated utility across the codebase. This listener should use that utility so toast handling has one home, with the warning behaviour left as it is.

Right now, when a chosen size is rejected and the fragment is still added, VideoSizeDialogListener shows one of two toasts with AppUtils.showToast. If the index i is at or below fragment.maxAllowedIndex it shows too_high_output_video_resolution. Otherwise it shows resolution_too_high_hint. AppUtils has become a catch-all, and nearby code is already being moved onto more specific helpers such as PathUtils and renamed AppUtils methods. The toast calls belong in ToastUtils in the same com.jalralin.dialog package, so I'll import it and switch both branches to ToastUtils.showToast with the same activity and string arguments.

I'm not wrapping or re-routing anything else. The branch conditions, the isAdded guard and applyVideoSize stay exactly as they are. The AppUtils import probably still serves other code in this file, so that needs a look before dropping it. Other AppUtils.showToast callers across the project need the same switch. A test should pin that each branch still shows its own string under the same index comparison.